The logout handler for the user-info screen no longer compiles against the current code. It imports AnalyticsConfig from a package where the class no longer lives. It writes a session field under an old name, and it queues the server logout call through an unclear method name. The class has since been consolidated in one package, and its backing field now has a different name. Logout on both the confirm path and the fail path needs to build again. Its behaviour must stay the same: fire the server logout, clear the logged-in flag and the stored value, blank the saved user token, and return to login.

Today UserInfoLogoutListener imports AnalyticsConfig from app.storage. It assigns an empty string to analyticsConfig.storage and calls h0 on the logout Call. The same AnalyticsConfig class is now referenced from config in the other callers I'm touching. Those callers read its backing SharedPreferences through a field called store, not storage or prefs. So I need to repoint the import to config.AnalyticsConfig and rename the field write to store. Both onFail and onConfirm carry an identical block, so both get the same edits. The h0 call on the Retrofit call is probably enqueue under a less readable name. Other retrofit2 Callback users already go through the standard Call API, so I'll call enqueue with the existing LogoutCallback. It stays fire-and-forget, as the comment describes.

PlaybackStrategy.LOW_PRIORITY is still the session preset, so I keep reading it there. A userSession alias exists, but switching to it isn't needed for this fix. The order stays as it is: queue the logout, clear loggedIn and store, blank "user_token", launch LoginActivity with the auto-jump extra. A test should pin that either path leaves loggedIn false, store empty and user_token empty, and enqueues exactly one logout request whatever the server returns. Other imports of the old packages elsewhere probably need the same sweep.